In the picture picker's path callback, the model class is imported under an alias, PictureBean, instead of its real name, SelectPictureBean. Anyone reading or searching the code has to map the alias back to the class. I want the class referred to by its own name so usages are consistent and easy to find.

PathListCallback takes the list of paths and rebuilds activity.pictureList. It clears the list, fills a temporary list whose first entry is a blank capture item (empty path, type 0), adds one entry per path with type 1, and then adds everything to the activity's list. Every one of these uses goes through the import alias PictureBean for SelectPictureBean. The alias changes nothing at runtime. It only hides the real type name, so a search for SelectPictureBean finds only the import line in this file, and a reader may think PictureBean is its own class.

The fix is to drop the alias and use SelectPictureBean directly in the list's type and in each constructor call. Behaviour stays identical: same arguments, same order, capture entry still first. Other files that alias the same class probably deserve the same cleanup. I also need to confirm nothing else in this file still refers to PictureBean, or it will not compile. A test only needs to check that the list still starts with the capture entry and is followed by one entry per path.